Several fragments still cast the result of view.findViewById to a concrete view type, such as the header in LinksFragment. These casts are redundant now that the lookup can infer its type from the target, and they add noise and lint warnings. Clean them up without changing behaviour.

In LinksFragment's view setup, the header is fetched with view.findViewById(R.id.header) and cast to HeaderView before being handed to bindHeader. Only that cast needs HeaderView, so the import exists just for it. With the generic findViewById, the return type is inferred from bindHeader's parameter, so the explicit cast adds nothing. I drop the cast, and with it the now-unused import. The same cleanup applies elsewhere: StoreFragment's mainView and StoresFragment's viewPager lose their RelativeLayout and ViewPager casts.

This relies on the project compiling against a framework or support level where findViewById is generic. That is probably already true, but I should confirm the compile SDK. I also need to check that bindHeader's parameter type is what the inference picks up, probably HeaderView. If it is a supertype or overloaded, inference could pick a different target. If the id pointed at the wrong view type, the failure would still be a runtime ClassCastException, so behaviour is unchanged. A test only needs to confirm the fragment still inflates and binds its header.